Binding a note into the feed note item through the generic data-binding entry point, passing the variable id for `note`, does nothing: the item stays empty and the call reports that the variable was not accepted. Generic adapters that only know variable ids therefore cannot fill these rows. The same gap exists in many sibling bindings. The more and tag icons should also keep receiving their drawables the standard way.

FeedNoteItemBinding has a typed `setNote` and an `executeBindings` that reapplies the text, icons and avatar whenever bit 0x1 or 0x2 is set. It does not override `setVariable`, so a caller holding only `BR.note` probably falls through to a default that accepts nothing. I will add the usual override. It checks `com.netease.vopen.BR.note`, casts the value to `NoteItemBean`, forwards it to `setNote` and returns true. Any other id returns false, so callers can tell it was refused. A null note only needs to survive the cast and reach `setNote`. The other bindings need the same override for their own variables (`content`, `feed`, `topicInfo`, `certBean` and so on), each cast to its own bean type.

While I am in `executeBindings`, the `moreIv` and `tagIv` drawables go through `androidx.databinding.a.a_2.a`, a helper whose purpose is unclear. I will call `ImageViewBindingAdapter.setImageDrawable` directly; it is the standard adapter for this. A test should check that `setVariable(BR.note, bean)` returns true and leads to a rebind. It should also check that an unrelated id returns false and leaves the views unchanged.